Server connections are looked up in scattered places. The list of configured servers and the per-server database connections both come from the global `Globals` holder. Each tree-building frame also reads the connection's `serverName` field directly. That ties every frame to the way `LocalDBConns` stores its state, and it makes connection handling hard to change in one place. The timetable frame should get the server list and connections from a single connection-management owner, and it should read a connection's server name through an accessor. Tree building and selection behaviour must stay exactly as they are.

Today the timetable frame's `run` asks `Globals.getServerCBModel()` for the server combo model. If there is not exactly one entry, it loops over every server name. Otherwise it takes element 0. Either way it fetches a `LocalDBConns` via `Globals.getConnection`, calls `setServerConnection`, then `populateTree`. `populateTree` checks the server count again. If there is one server and `Globals.gbMaster` is not set, it uses the root node. Otherwise it adds a "server" node labelled and keyed with `dbConnection.serverName`. The selection handler also treats the root labelled with the schedules title as the server when the model has size one.

I am moving this to `ServerConnectionManager.getServerCBModel()` and `ServerConnectionManager.getConnection()`, and reading `getServerName()` on the connection. The other frames (ScheduleDates, TaskGroups, ScheduleMediaDates and the drive-group frame) get the same substitution. That keeps the whole codebase on one lookup path instead of some frames still going through `Globals`. I am not making every frame take a connection list as a parameter, because the static lookup matches the existing shape and keeps the edit mechanical. `Globals.gbMaster` stays in `Globals` because it is a role flag, not connection state.

The remaining call sites in the project that still use `Globals.getServerCBModel`, `Globals.getConnection` or the public `serverName` field need a search, since any miss will either fail to compile or bypass the manager. This depends on whether the old members are removed. A test should cover the following. With one server and no master flag, nodes attach to the root. With several servers, each gets a "server" node named by `getServerName()`. The single-server selection of the schedules-title root still resolves to "server". `setServerConnection` must still precede `populateTree` for each server.